Several classes still refer to unclear helper types such as `g9.h_2` for the default-argument marker parameter instead of the standard Kotlin runtime types. This includes the synthetic constructor of MinimumTimePickerDialog. The signatures are hard to read and hard to match with the Kotlin stdlib, so they should use the real Kotlin runtime types.

MinimumTimePickerDialog has a synthetic default-arguments constructor. It takes a `defaultsMask` and a trailing marker typed as `g9.h_2`. When bit 0x20 is set it picks `ThemeIds.timePickerTheme`, and otherwise it passes `themeResId` through before delegating to the six-argument constructor. The marker is never read, so only its type matters. The unclear `g9.h_2` name hides that this is Kotlin's `DefaultConstructorMarker`. It is also inconsistent with the other classes, which now use `kotlin.jvm.internal` types. Examples are TrainInfoDto, UserIdentity, CloseGuard and ClassTypeEntity's CREATOR.

I'll change the parameter to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`, in the same way as ConfirmDialogFragment.Factory. That keeps the edit to one line with no import churn. The mask logic stays as it is. Any callers that pass `null` for the marker probably compile unchanged. I still need to check that nothing passes a typed `g9.h_2` value. A test should confirm that mask 0x20 picks the default theme and that other masks keep `themeResId`.